Parsing a comment list returns the same list object every time, so a second parse wipes out the comments an earlier caller is still holding. A screen that loads comments can see them vanish or change when another load happens. Each parse should give its caller a result that later parses leave untouched.

CommentListJson is a singleton that keeps one commentModles list. readJsonCommentListModles calls clear() on it and then fills it again. The caller who got the list before holds that same object, so a second call empties it and refills it with the new data. The field comment even documents this as intended behaviour. I could make every caller copy the list. It is simpler and harder to misuse to build a fresh ArrayList on each call and assign it to the field. The field stays in place in case other code reads it, but each caller then owns what it got back. I also need to update the doc comment.

The test should parse two different payloads in a row and check that the first result still holds its own content, "一". I'm also adding checks to the same test that LiveDetailJson parses a title from a normal data payload and returns null for an error result. That pins its behaviour down while I'm in these parsers.